The shared composable singletons still point at UI pieces that are being consolidated. They use an outlined secondary button from an old utility package, call a theme text-style helper that no longer fits the typography API, and reference an old name for the message content composable. The singletons should use the shared app button, the standard typography, and the current message composable, so the module builds consistently.

The ComposableSingletons object holds pre-built lambdas. Each one is created once when the object initialises and is shared by every caller. Three of them reference things that the surrounding code is moving away from. `lambda-12` renders SecondaryOutlinedButton from ui.compose.utility. The header text style goes through CitrusTheme.textStyle(CitrusTheme.typography). `lambda-13` calls SingpassMessageContent. Other screens are switching to app.components.SecondaryButton and to PropertyVerificationMessage, which now lives in ui.singpass. They also read styles straight off CitrusTheme.typography, such as body1 and subtitle1. These singletons have to follow, or they diverge from the rest of the UI or stop compiling.

I will swap the import and the call to SecondaryButton and keep the same arguments: the empty click and the fill-width padded modifier passed positionally, and the `lambda-11` content passed by name. Before relying on that, I still need to confirm that SecondaryButton's parameter order matches. For the header I will use typography.body1 with Bold. I should check that this matches what textStyle returned, so the header looks the same. `lambda-13` becomes PropertyVerificationMessage. It probably needs its import, and I still need to confirm that it takes the same parameter list, because SingpassMessageActivity now names those slots positiveButton and negativeButton. A compile check plus a screenshot or preview of the message screen should pin this down.